Several local variables across the app have misleading names, which makes the code harder to read and review. In the loan-by-user list adapter, the local holding the "loanStatus" JSON field is called `loadStatus`, a typo that hides what it holds. These names should be corrected so they describe their contents, with no change to what users see or how the screens behave.

In the adapter's item-binding code, the string read with `bean.optString("loanStatus")` goes into a local named `loadStatus`. It is then compared against the codes "0605" through "0610" to set the status text and its colour. The name is a typo of "loan". It also reads the same as the view field `holder.loadStatus`, so a reader can't easily tell the data apart from the TextView. I am renaming only the local to `loanStatus`, matching the JSON key, and updating every branch of the if/else chain that uses it. I considered renaming the holder's `loadStatus` field as well. That would spread into the ViewHolder and probably other places I still need to look at, so I am leaving it for now. The branch order, the status codes, the texts and the colour resources all stay the same.

The same cleanup covers other files. In the photo-type dialog, the `cities` array becomes `stringItems`. The external storage state variable is renamed so it no longer claims to be a path. The chart loops that store days and amounts stop calling them `jsonObject`. Because this is only renaming, behaviour should not change. The check is that the project compiles and each screen shows the same status labels, colours and chart data as before.